In LeaderboardStreakFragment and its sibling streak and profile screens, simple operations go through pointless temporary locals, such as copies of the view-model lazy and of the skeleton reference. This clutters the code and hides intent. It should read directly, with behaviour left exactly as it is.

In LeaderboardStreakFragment, getViewModel copies this.viewModel into a ViewModelLazy local. It then casts getValue() into another local and returns that. The skeleton branch copies the non-null skeleton into loader2 before calling setMaskColor and showSkeleton. Neither copy adds anything: there is no reassignment, no null handling and no second use. So I return the cast getValue() result directly and call the two methods on skeleton itself, inside the existing null check.

I leave the rest of the logic alone. That includes the mask colour lookup through ResourcesCompat with systemBackgroundSecond and the early return. PartnerStreakFragment, ProfileBaseViewModel and UserProfileDetailsFragment have the same kind of leftover locals and get the same tidy-up so the screens stay consistent. There is no new behaviour to test. A quick check that the skeleton still shows with the right mask colour on the loading path, and that getViewModel returns the same instance, is enough.